The fragment-result callbacks implement an unclearly named interface, androidx.fragment.app.m0_2, through a method e(Bundle, String). This is hard to read and does not match the standard AndroidX FragmentResultListener contract. Move them onto the proper interface so they read clearly and work with normal fragment result APIs.

FilterResultListener currently implements m0_2 and overrides e(Bundle bundle, String str). The body casts target to DownloadedListFragment and acts only when the key equals "RESULT_FILTER_DATA". The interface name hides what this is. The real AndroidX type is FragmentResultListener, whose method is onFragmentResult(String requestKey, Bundle result), with the key first. So I switch the import and the implements clause, then rename the method to onFragmentResult and swap the parameters to (str, bundle). The body stays as it is, because it already uses the parameters by name. The key check and the "other keys are ignored" behavior do not change.

The same move applies to every m0_2 implementor in the project, Java and Kotlin alike: DeleteTaskResultListener, DeleteConfirmListener, SettingsEventHandler, DispatchHandler, FragmentCallbacks2, DialogResultCallback, LoopSeekListener, DetectActivityCallback, and probably others. I still need to check where these listeners are registered with setFragmentResultListener, and whether anything calls e directly with the old argument order. Such a caller would need to be updated or it would fail to compile. A test should deliver a "RESULT_FILTER_DATA" result and confirm the filter is applied, then deliver a different key and confirm nothing happens.